The test driver can only return to the activity that was started most recently. A reminders test starts a screen on top of the main screen, saves, and then needs to come back to the main screen. Because the reminder screen was started last, the return goes to the wrong activity. Tests need to name the activity they come back to, so that flows spanning several screens can be driven correctly.

AppDriver keeps a single public field, `controller`, which `start` overwrites on every launch, and `comeBack()` runs pause, stop, restart, start and resume on whatever that field holds. In the new reminders flow, the main activity opens ReminderActivity through `followStarted`, the reminder is saved, and the test wants the main activity's resume path to run so its list refreshes. If `followStarted` goes through `start`, which is probably so, the reminder screen's controller is the last one stored, and `comeBack()` would cycle that screen instead of main.

I'll keep a map from each started Activity to its ActivityController, filled in `start`. I'll then make `comeBack` take the activity to return to and look up its controller there. That is simpler than keeping a stack, which would still assume strict launch order. An activity that never went through `start` has no entry, so the lookup returns null and the call fails with a NullPointerException. That is acceptable in a test helper. The existing caller in JournalsTest has to pass its activity. RemindersTest should check that after coming back to main, its scheduler list shows the saved reminders.